The soul skuller entity is registered under the id "soul_skuller", but its builder is given the id string "soul_skull", so the two names disagree. The entity should identify itself consistently as "makit_better:soul_skuller", so that anything keyed on the builder's id matches the registered name, as it already does for the other entities.

In MKBEntityTypes, every entity shown except SOUL_SKULLER passes the same name to ENTITY_TYPES.register and to the ResourceLocation in the final builder call, m_20712_. Wraith and subworld_borer follow this pattern. SOUL_SKULLER breaks it: it is registered as "soul_skuller" but builds with "soul_skull". A comment already warns that the two do not match. The builder's id string probably feeds the type's internal name, so a mismatch could cause lookups or data-fixer keys that quietly disagree with the registry name.

I could rename the registration to "soul_skull" instead. But the registry name is the public one, likely used by spawn eggs, lang keys and renderer registration elsewhere. Changing it would break those and existing worlds. So I am aligning the builder string to "soul_skuller" and deleting the now-wrong comment. The size and tracking range stay as they are. I still need to check whether any asset or data file uses "soul_skull". A test should pin down that the registered key and the builder id are equal for every entity.